The supernode XML reader still names its node lists listCentroidSets and listCentroidSet, which look copied from the centroid reader. They mislead anyone reading how supernodes are parsed. The variables should be renamed to match what they hold, and behaviour must not change.

Today the reader gets the "supernodes" elements from the document and takes item(0). If that node is an element, it gets every "superNode" child and loops over them by index. The variables holding these lists are called listCentroidSets and listCentroidSet. The names were probably carried over from the centroid-reading code, and they suggest the method deals with centroid sets when it deals with supernodes. I'm renaming them to listSuperNodes and listSuperNode, after the tag names they collect. The same clean-up goes through sibling code: a misspelled local in CentroidReader, and a setter in SuperNodeObject whose parameter is named udp_portNo but sets the TCP port.

This is a rename of local variables only. The tag strings, the loop bounds and the existing comment stay as they are. That comment notes that only the first supernodes element is read, and that a missing one makes the null node throw. Because these names are local to the method, nothing outside the method needs updating, and the compiler will catch any use I miss. No new test is needed beyond confirming that existing parsing of a sample supernode file gives the same result.